Every overview job test builds its own test world and repeats the same teardown, and the visitor tests must also remember to switch the visitor features off again afterwards. If one of them forgets, feature flags leak into later tests. Every test should get a fresh world that is always cleaned up, flags included.

Today each job test class (LorreViaJobTest, HistoryTabJobTest, VisitorPinTabJobTest, PinListJobTest, OverviewJobsTest and others) holds a private OverviewWorld and has an @After that calls world.stop(). The visitor ones also call the free function visitorFeaturesOff(). OverviewWorld.stop() already resets every flag it set through world.flag, so the separate off call is only needed because visitorFeaturesOn() sets global flags outside the world. I will add an abstract OverviewTest next to OverviewWorld. It owns the world and stops it in an @After named stopWorld. I will also make visitorFeaturesOn an extension on the world that goes through its flag tracking, so the world's own stop probably undoes it and visitorFeaturesOff can probably go.

I prefer a base class to a JUnit rule because the tests use world as a plain property and this keeps them almost unchanged. One edge case is VisitorAccessCreateJobTest, which still needs its own @After to clear the spinner system property. Its method is named stop, not stopWorld, so it does not override the base method and both run. The other test classes that use OverviewWorld still need a look, so they can be moved over too. A test should check that a flag switched on in one test is cleared before the next one starts.